On the create-event screen, the control whose click handler is taken from the events handler's invite listener opens the invite flow. Tapping it should run the event-type action instead, so users can choose the event type there rather than being sent to invites.

In the binding for the create-event fragment, when the handler is dirty and eventsHandler is non-null, each click listener is pulled from the handler. The local cEventsHandlerGetInviteListener is filled from getInviteListener(), so whichever view later receives that local gets the invite behaviour. The symptom is the wrong action on that view, so the smallest fix is to fill that same local from getTypeListener(). I keep the local's name, unclear as it now is, so that every later place using it picks up the new listener without other edits. The other listeners (end date, start date, repeat end, end time) and the handlerDirty and null guard stay as they are.

I still need to confirm that eventsHandler exposes getTypeListener() and that no other view relies on this local for the real invite action. If one does, it would also lose the invite behaviour and need its own wiring. A test should tap the bound view and check that the type listener fires and the invite listener does not.